The loader still builds the old view-model class for a fetched ad, so it falls out of step with the rest of the library. The rest now reads the server's "data" reply through one shared ad-response type. The loader should parse the reply the same way and take the background colour from it. That keeps image and dynamic ads consistent and lets the old type go.

When an ad's JSON comes back, AdLoader wraps it in an AdViewModel. With no imageView, it builds an AdlibDynamicView and renders the model. Otherwise it clears the image view's background, calls setBgColor with the model's getBgColor, and passes the raw json to setAdData. Other classes, such as AdlibAdBannerExchange and AdlibImageAdView, now use AdResponse, which reads "bg" into backgroundColor and returns null for a missing or JSON-null field. AdLoader is one of the remaining callers of the old type.

So I swap the constructor to AdResponse and read the colour through getBackgroundColor. setBgColor already ignores null or empty strings, so an ad without "bg" keeps the transparent background. AdlibDynamicView.render probably has to accept AdResponse too, and I still need to check that. A test should pin down that a reply with "bg" sets that colour and that one without it stays transparent.